The optional GraphQL variables on GetCollectionProductsQuery (cursor, country, language) are typed with the opaque Q7.a_2 wrapper. That makes the constructor hard to read and to call correctly. The parameters should use Apollo's Optional type, as other storefront operations are moving to, so callers see plainly what may be omitted.

Right now GetCollectionProductsQuery takes cursor, country and language as Q7.a_2<*>. From what the other operations do, that type probably plays the role of Apollo's Optional: present-or-absent wrappers for GraphQL variables. ImageTransformInput and CollectionFilterOptionsQuery default such fields to J_2.d, and the e() methods branch on whether a value is a K_2. The name Q7.a_2 tells a reader nothing. I'll spell out com.apollographql.apollo.api.Optional in full, as GetCartQuery and GetVariantMetaByIdQuery do, rather than add an import. The star projections stay. filters and imageTransformInput keep app.codec2.K_2<*>, because they are the concrete present case, not the general optional. metafieldsIdentifiers and the M_2 supertype stay too.

The same swap has to reach every other operation and input class that uses Q7.a_2, including the cart mutations, address operations and customer orders. It also has to reach UI call sites like SheetHandle and ProductPageItem that call static helpers on it. The operation and input classes should compile unchanged against the new name, but Apollo's Optional has no static q(Int, composer) or G(), so the SheetHandle and ProductPageItem calls would not. A test should build this query with present and absent cursor, country and language values. It should check that the variables sent by e() are the same as before, with absent ones left out.